In the chat list, tapping the default avatar on a gift, image or text message sometimes opens another user's profile. This happens when the row was recycled from a message that had a real avatar. Avatars without a user should not respond to taps.

In ChatAdapter's bind code for gift, image and text holders, the avatar branch that has user info sets the image and attaches a click listener, probably one that opens that user's page. The else branch only sets R.drawable.avatar_normal and leaves the listener as it is. RecyclerView reuses holders, so a recycled avatarView keeps the listener from whatever message it showed before. Tapping the placeholder then acts on a stale user.

The smallest fix is to call setOnClickListener(null) on avatarView in each of the three else branches, so every bind path sets the listener state on its own. Clearing the listener at the top of each bind would also work. It would be less local, though, and the if branch overwrites the listener anyway. Other holder types in the file probably share the pattern and still need a look. A test should bind a holder with a user, rebind it with a message that has none, and check that the avatar has no click listener.